The activity-recognition rationale check in PackActivity compares the SDK level against bare numbers (33, 32, 31). Readers have to remember which Android release each number means. The comparisons should use Android's named version codes, and behaviour must not change.

PackActivity decides whether to show a rationale for ACTIVITY_RECOGNITION by branching on Build.VERSION.SDK_INT. Below 33 it checks a TextUtils.equals condition. At 32 and above it calls a0.d_2.a. At exactly 31 it calls a0.c_2.b. Otherwise it falls back to a0.a_2.c. The numbers carry no meaning on their own. Other parts of the codebase are getting the same cleanup, with VERSION_CODES.O and Context.MODE_PRIVATE replacing literals, so this branch should match.

The replacements have to be value-identical: TIRAMISU is 33, S_V2 is 32 and S is 31. I keep every operator as it is, including `<`, `>=` and `==`, so each SDK level lands in the same branch. The TextUtils.equals comparison of two different permission strings looks odd and still needs a separate look, but this pass only renames constants. A test should confirm that SDK 30, 31, 32 and 33 each reach the same helper as before.